The upload manager leaks resources whenever an upload ends without success. The task's file input stream stays open after connect failures, challenge or credential failures, timeouts, session-creation errors and early exits from the upload loop. Connections opened for the challenge and credential steps are not released when those steps fail. Some paths misbehave outright. An unexpected response code to the begin-upload request leaves the task hanging with no callback and no next task polled. Removing a task from the tracking array never happens. Every terminal outcome should release its resources, report to the caller and move the queue forward.

Right now, every failure or early-exit branch in the upload manager does the same two things: it calls the task's callback if there is one, then polls the next task from the task's queue. None of them closes the task's fileInputStream. So every failed, timed-out, duplicate ("already exists" or "already uploading") or rejected upload leaves a file handle open until garbage collection, if that ever happens. In the challenge and credential handlers the failure paths other than challenge failure call disconnect(), but the TiConnection that the transaction ran on (finalTiConnection in the challenge step, tiConnection in the credential step) is never closed. I'm not sure disconnect() refers to that same connection, so I'll close it explicitly as well.

There are two plain logic bugs too. In doUpload, when indexOfValue returns -1 the code calls mTaskSparseArray.keyAt(-1). That is an invalid index, so the path that should cancel cleanly fails instead. And removeTask's condition is inverted: it only calls removeAt when the index is -1, so it never removes a real task and would misbehave on a missing one.

I'll add two small private helpers. One closes the task's stream and logs any IOException. The other closes a TiConnection and swallows any exception. Then I'll call the stream helper right before each poll in every terminal branch, and the connection helper after disconnect() in the challenge and credential failure and timeout paths. In the challenge-failure branch there's no disconnect() call, only a close of the connection. An alternative would be one central "finish task" method that fires the callback, closes the stream and polls. That's cleaner, but the branches differ in callback type (onSuccess for EXIST, different exception messages) and in whether they disconnect. Per-site calls keep each branch's current behaviour visible and limit the change to adding cleanup.

The begin-upload response handler has no else branch, so any response code other than the ones it handles just drops the task: no callback, no poll, and the session stays in mTaskSparseArray. I'll add a branch that reports "Begin upload failure" with the task, closes the stream, polls, and removes the sessionId from mTaskSparseArray. In doUpload, when the task isn't in the array, I can't get the session id from the array. It should be in the request header, which I read as getHeader((byte) 7).getInt() off the transaction's request. I'm assuming header 7 carries the session id, and that assumption still needs checking against how the request is built. I'll also guard on task being non-null before cancelling, closing and polling. removeTask's condition just flips to i != -1.

Edge cases. closeStream assumes task.fileInputStream is non-null; a null stream throws a NullPointerException, which the IOException catch won't handle. I should check whether every task reaching these paths has an opened stream. Closing twice is harmless for FileInputStream. The success path presumably closes elsewhere or should. I'm not changing it here, so it needs a separate look. closeQuietly catching everything is deliberate, since cleanup shouldn't mask the original failure.

Tests should check that after each failure type (connect failure, challenge failure, credential failure, timeouts, session codes, an unknown begin-upload code) the stream is closed, the callback fires exactly once, and the queue advances. They should confirm that doUpload with an untracked task no longer calls keyAt(-1), and that removeTask actually removes a tracked task and leaves the array unchanged for an untracked one.